Several fragments cast values they read from adapters, presenters and event arguments, even where the surrounding types already give the right type. In the guide selection screen this makes the item-click handling noisy. The goal is to clean up that code without changing what the screen does.

In the guide list's click handler, the non-add branch reads the clicked item three times. Each time it casts mGuideAdapter.getDatas().get(position) to GuideListBean.DataListBean before it stores mCurrentSelectBean, sets mCurrentGuide's text from nickname and passes id to setCheckGuideId. If getDatas() on this adapter already returns a list typed to DataListBean, the casts add nothing. The same kind of cleanup happens in other fragments, such as the mPresenter casts and the LocalCategory casts, so I'm treating this as part of one sweep.

I'm only dropping the casts. I'm not pulling the item into a local variable, because that would be a bigger edit than the sweep calls for. I still need to confirm that the adapter's generic type really is DataListBean. If it isn't, the code won't compile, and that compile step is the real check here. Behaviour stays the same, so any test only needs to show that selecting a guide still updates the label, the checked id and the confirm state.